Every test that opens a screen through GoActivity.startActivity builds its own HashMap by hand, filling in "opentype", "openvar" and sometimes "isvideo". The same setup is copied across push, pay, collect, vip, play, video and share tests. It should be one shared way to build a route, so the tests stay short and consistent.

Today each test makes a HashMap<String, Object>, puts "opentype" and "openvar", and for album routes also "isvideo" ("0" for audio albums, "1" for video album 31). PlayTest already has a private two-argument helper that always sets "isvideo" to "0". The story routes in CollectTest and VideoTest, and the "new_cate" route in VipTest, leave "isvideo" out. I'll add a route(opentype, openvar, isvideo) builder to Host and static-import it everywhere. I prefer this over promoting PlayTest's helper as it is, because that helper forces "0". That is wrong for video albums, and it would add a key the story and new_cate callers never set.

The edge case is null. Where the old map had no "isvideo", I pass null, and the helper should then leave the key out rather than store a null value. This keeps each caller's map exactly as before. The HashMap imports in the touched tests become unused and can go, though I still need to check whether PayTest uses HashMap anywhere else. No behaviour changes, so the existing tests passing unchanged is the check.